This class no longer builds against the rest of the project. Its persistence task, track-selection factory and coroutine launch path still use type names, field names and constructor shapes that the surrounding code has since changed: the persist dependencies, the event record, priority and transport-name access, the track-group and selector-parameter types, and the effect factory's arguments. I want it to compile and behave exactly as before. Events should still be stored and scheduled, track lists should still be built the same way, and the completer launch should still return its result as the description.

Right now execute() casts first to PersistTask, third to EventRecord, and reads the field context.c for the priority and event.transportName for the name. It then pulls eventStore and scheduler off the task and schedules with attempt 1 and false, whatever id the insert returns. The create method overrides DefaultTrackSelector.TrackInfo.Factory, takes a TrackGroupInfo and casts first to TrackParameters. The attachCompleter branch builds an EffectFactory2 with block, completer, one null and the kind 14. These references have drifted from the types the rest of the code now uses, which is probably why the class fails to compile.

For execute I would switch to the dependency holder that exposes eventStore and workScheduler, treat the event as com.google.android.datatransport.runtime.EventInternal, and go through getPriority() and getTransportName() instead of the raw fields. The logging guard, the PersistedEvent construction and the schedule call keep their arguments, so behaviour stays the same. The comment about scheduling ids below 1 still describes what the code does. For create, the group parameter type becomes androidx.media3.common.TrackGroup and first is cast to DefaultTrackSelector.Parameters. The TrackInfo.Factory contract probably doesn't take that signature anymore, so I would drop the interface from the implements list along with the @Override and keep create as a plain public method. Reshaping the method body to fit the old interface would only keep a binding that no longer matches. I still need to check whoever passed MultiTask as that factory and make sure they now call create directly or adapt it.

EffectFactory2 now takes one more constructor argument. I would pass null there, next to the existing null, and keep kind 14. I still need to confirm in EffectFactory2 that null for the new slot keeps the old behaviour and doesn't trigger some new path. The launch result still goes straight into the resolver's description.

A test should pin down three things. First, execute stores the event and calls schedule exactly once with the context, 1 and false, including when the insert returns an id below 1. Second, create still returns the same list contents for a given group, support array and pair of labels. Third, the completer branch still returns the value from launchCoroutineDefaults as its description.